When the video view cannot open its content, it only logs a warning, so the app never hears about the failure and the user stares at a blank player. Opening failures should reach the registered error listener. The media controller should also let users pause playback.

Right now the open-video routine catches IOException and IllegalArgumentException, logs "Unable to open content" with the URI, and returns. Nothing reaches errorListener, so a bad or unreachable URI fails silently. Errors that MediaPlayer raises later probably go through its own error callback, but this early setup failure never does. I'll have both catch blocks call errorListener.onError with mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarded by a null check because no listener may be registered. I'm choosing the unknown code because none of MediaPlayer's error codes fits a setup exception better. The mediaPlayer reference may be half-initialized at that point, so listeners shouldn't assume it is usable. I should still check whether the player state needs resetting after the failure.

Separately, canPause returns false, so MediaController hides or disables its pause button. I'll return true.

A test should pin down two things. An invalid URI must fire the listener exactly once with MEDIA_ERROR_UNKNOWN. With no listener set, the view must not crash.